Products are not grouped under the right parcel once consolidation is in play. When a product's own parcel has been consolidated, it should appear under the consolidation parcel. Otherwise it should appear under its own parcel. Every product should get exactly one main parcel id, not only the ones that go through the old product–parcel link rule.

Today `product_with_main_parcel_id` starts from `productparcel`. It joins `product` and `parcel` and keeps a link only when its parcel is the first `parcel` row whose `product_id` matches, picked with `LIMIT 1` and no ordering. Three things follow from that. Consolidation is ignored, the "first" parcel is arbitrary, and products without a matching link drop out. The product now carries its own `fk_parcel_id`, and acknowledged consolidations are exposed through `parcel_id_with_consolidated_parcel_id`. So I can start from `product` instead. I left-join that view on `consolidated_parcel_id = fk_parcel_id` and pick the consolidation's `parcel_id` when one exists, else `fk_parcel_id`. This mirrors the `main_parcel_id` CASE used in `parcel_with_consolidation`.

The output column name must still match `MAIN_PARCEL_ID`, which I'll check. One edge case: if two parcels share the consolidation track number, the left join could duplicate a product row. A test should pin three things down. A product in an unconsolidated parcel gets its own id. A product in a consolidated parcel gets the consolidation parcel's id. Each product yields a single row. Room's schema and any migration for the view probably need updating too, along with the DAO queries reading it.